The entity value classes (NewsEntity, OperationEntity, StatementEntity, VideoEntity and others) each check constructor arguments for null and compare fields in equals through home-grown helpers. These helpers are not even consistent: some classes use one helper package, others another, and the method names differ. All of these entities should rely on the same null-check and equality behaviour that the Kotlin runtime already provides. That gives one consistent failure for a null argument, and the project no longer has to keep several copies of identical logic in step. Construction and equality results must otherwise stay as they are.

NewsEntity's constructor calls Equality.requireNotNullParameter on thirteen arguments, every one except video, before it assigns the fields. Its equals method first checks the type, then compares each of the fourteen fields in order through Equality.areEqual and stops at the first one that differs. The class imports Equality from app.equality. StatementEntity and VideoEntity import a different Equality, from app.util, and call requireNotNullParam there. So the project has two helpers with the same purpose but different names and packages. The entity package can't say which one is the authority, and a change to one of them silently leaves the other behind.

The fix is to make every entity depend on one implementation. The Kotlin runtime's Intrinsics class already offers checkNotNullParameter and a null-tolerant areEqual. The call shapes match what these classes already do: a value plus the parameter name as a string, and two nullable objects. Swapping them in is a mechanical rename at each call site plus an import change. I considered merging the two in-house helpers into one, or falling back to java.util.Objects.requireNonNull and Objects.equals. Merging still leaves us owning code that duplicates the runtime. Objects.requireNonNull takes a message, not a parameter name, so the failure text would change shape. Intrinsics keeps the argument-name convention the classes already use, which makes it the smallest conceptual step.

The edge cases are mostly about keeping behaviour the same. In NewsEntity, video is the only parameter without a null check, and it must stay that way, because areEqual has to handle a null video on either side. Intrinsics.areEqual treats two nulls as equal and falls back to equals otherwise. That is what equals here needs, and it should match what the old helper did, though I should confirm that. The exception type and message thrown for a null argument are the real risk. I still need to look at what Equality.requireNotNullParameter threw, because callers or tests that catch a specific exception type may behave differently once the runtime's check takes over. The NewsEntity doc note says images is stored as given, so later changes to it change equals and hashCode. That stays true, since I'm not adding any defensive copy.

Other files need the same treatment. OperationEntity uses the app.equality helper. StatementEntity and VideoEntity use the app.util one. StatementEntity's constructor comment names Equality.requireNotNullParam as the thing that throws, so that wording has to follow the code. hashCode in these classes probably doesn't touch the helpers, but I'll check each file anyway. Once no entity imports either Equality class, the helpers can probably be removed, but only after a project-wide search for other callers. The build also has to have the Kotlin standard library available to these Java sources, and I should verify that in the dependency setup.

It matters that the order of the checks stays the same. The first null argument is the one reported, so leaving the call sequence untouched keeps the reported parameter name the same for any input with several nulls.

Tests should pin down the following. Passing null for each required constructor parameter fails and names that parameter. A null video is accepted for NewsEntity. Two instances built from equal arguments are equal and have equal hash codes. Changing any single field breaks equality. A null video on one side and a non-null video on the other compares as unequal, without throwing.